The second cross-tab request handler has two problems. First, when a subreport is selected, the name is handed to the object handler through a rename call, so the object handler is never told which subreport is selected. Later cross-tab edits may then target the wrong scope, and an object may be renamed by mistake. Second, the handler still calls the old short, unclear factory and accessor names for commands, cross-tab lookup and the report definition, while the neighbouring request handlers are moving to descriptive names. It should select the subreport properly and use the same APIs as its siblings, with no other change in behaviour.

Right now `selectSubreport` calls the base class and then `objectHandler.renameObject(subreportName)`. The comment above that call says the subreport name is passed to the object handler only after the base class has selected it. That describes a selection handoff, not a rename, so the call is wrong. Every request method then follows the same pattern. It reads `ModifyGeneric_HostName`, resolves it with `objectHandler.findCrossTabObject`, casts the result to `CrossTabObject`, and runs `AggregateCrossTabObjectCommand.a` before changing anything. Further in, it uses `RemoveCrossTabGroupCommand.a`, `ChangeCrossTabGroupCommand.a`, `currentDocument.aG().mr()` and similar calls.

There are two separate needs. The subreport call is a real bug: the object handler needs `selectSubreport(subreportName)` so that later lookups resolve inside the subreport. The rest is alignment. The sibling handlers (`CrossTabObjectRequestHandler`, `GroupRequestHandler`, `FlashObjectRequestHandler`) are switching to `create`/`createCommand`-style factories and `getReportDefinition()`. If this handler stays on the single-letter names, it drifts out of step with them, and it will probably stop building once those names go away.

I'll replace the names call for call, with the same argument lists and the same order of commands. That means `AggregateCrossTabObjectCommand.create`, `RemoveCrossTabGroupCommand.create`, `ChangeCrossTabGroupCommand.create`, `ChangeCrossTabGroupAliasCommand.create`, `RemoveCrossTabSummaryCommand.create`, `InsertCrossTabSummaryCommand.createSummaryAt`, `ChangeObjectBoundsCommand.createCommand`, `ResultFieldRequestHandler.createCrossTabSummaryDefinition` and `getReportObjectByName`. The lookup-plus-aggregate pair repeats in nearly every method, so a private helper is tempting. I'll leave that out for now so this stays a mechanical rename that is easy to review. In every method the aggregate command must still run before any modification, and the boolean flags and indices must stay exactly as they are. For example, group removal in `updateCrossTab` always takes index 0, and `moveGroup` applies `to + 1` on the `isRow` axis and `from + 1` on the `wasRow` axis.

The lookup swap needs care. `findCrossTabObject` sounds type-specific, while `getReportObjectByName` sounds general. If the old lookup filtered by type, a host name that refers to a non-cross-tab object will now fail at the cast instead of wherever it failed before. Either way it still ends in an exception, but I need to check the old behaviour. I also need to check what each lookup returns for an unknown name, because a null passed on to the aggregate command would fail later and less clearly. Several calls keep their current names, such as `InsertCrossTabGroupCommand.a`, `EditSummaryCommand.a` and the `crossTabObject.eb()`/`ea()`/`k()` accessors. I'll leave those as they are unless the matching classes move too.

Outside this class, I need to confirm that each new factory and handler method exists with the same parameter order as the one it replaces. That covers `createSummaryAt`, which takes (crossTab, definition, index, flag), and `createCrossTabSummaryDefinition`, which takes (crossTab, fieldManager, summary). I also need to find any other callers of `findCrossTabObject` and `renameObject` that may have relied on this path.

Tests should cover four things. After selecting a subreport, a cross-tab edit by host name should resolve the object inside that subreport, and no object name should change. `removeGroup`, `moveGroup` between rows and columns, and `updateSummary` should each return the same serialized cross tab as before. `updateCrossTab` should still end with the original row and column counts. Finally, an unknown host name should still fail in a clear, predictable way.